The news-category handling in ApiResponseHandler goes through a categories DAO slot on the database helper under a name that no longer matches the helper's typed DAO fields. It also sets the view model's loading flag through an unclear `k(...)` call. Both should line up with the helper's current, descriptive field and with plain LiveData-style value assignment, so the code compiles and reads consistently with the rest of the app.

Right now the category branch checks `databaseHelper.newsCategoriesDao` for null and fills it lazily with `getDao(CmsNewsCategories::class.java)`. It then reads the DAO back from that same slot and runs the write inside a TransactionManager transaction. The helper now exposes this DAO as a typed `cmsNewsCategoriesDao` field, and DispatchingConsumer uses that same field. So I point the null check, the assignment and the read at `cmsNewsCategoriesDao`. Both call sites then share one cached DAO instead of caching it twice under different names. The helper's close comment says this field is not reset on close, so the cached DAO survives close, as it already did.

Separately, both the success path and the catch path turn off loading via `viewModel.loading.k(false)`, a name that is unclear. I switch to `viewModel.loading.value = false` in both places, matching how selectedLocation is now set elsewhere. This probably assumes `loading` is a MutableLiveData set from the main thread, which still needs a look. A test should check that loading ends up false after both a successful write and an exception.